UploadVideoListener's names no longer match what it holds. The weak reference field is called activityWeakRef, but it stores a plain Context. Inside uploadImageUpdate, that context is cast to VideoUploadService and kept in a local named activity. Anyone reading the listener is led to think it is tied to an Activity's lifecycle, when it actually runs on behalf of a service. The names should say what each reference really is, so the null-only check and the service cast make sense on first reading. Behaviour must stay exactly the same.

The listener keeps a WeakReference<Context> and reads it again at each entry point: onStateChanged, uploadImageUpdate, processUpdateResult and onError. Each one returns early if the reference has cleared. The comment in onStateChanged already says only null is checked because a Context need not have a finishing or destroyed state, yet the field is still called activityWeakRef. In uploadImageUpdate the context is cast to VideoUploadService and stored in a local named activity, and that local is used to reach getGeneralAppService().invokeUpdateVideo. So the code itself says it holds a service, while its names say it holds an activity. That mismatch is the whole problem.

I am renaming the field to contextWeakRef, because the declared type is Context and the listener only relies on that contract, apart from the one cast. I am renaming the local to service. While doing that I drop the redundant outer parentheses around the cast. I thought about typing the field as WeakReference<VideoUploadService>, but the constructor takes a Context and other callers may pass whatever they have, so narrowing the type would go beyond a naming cleanup. The related cleanups in the other files are the same kind of rename, such as ParameterReader's retrieveEthnicityListLocal and PortalAdapter's activity1 and favorite1 locals, so I keep this one equally mechanical.

Since the field is private, nothing outside the class should be affected. Every read of the old name must change, including the ones in processUpdateResult and onError. A compile is the main check. An existing test of the listener, if there is one, should still show the same outcomes: an early return when the reference is cleared, and an update call through the service otherwise.